Each ad network can only name one adapter class, so a single class has to serve initialization, interstitial and rewarded ads together. Networks should be able to ship a separate adapter for each job, and the SDK should find and use each of them.

Today AdNetwork holds an adapterClassName, for example com.unity3d.mediation.unityadapter.UnityAdapter. MediationAdaptersManager builds that one class once per network by reflection. It casts the instance to whichever interface the caller asks for, and it throws IllegalArgumentException if the class does not implement that interface. So one object has to cover initialization, interstitial and rewarded. I want each network to name only its package. The manager then loads InitializationAdapter, InterstitialAdapter or RewardedAdapter from that package. I could have kept a class name for each kind on the enum, but a fixed naming convention keeps AdNetwork small and makes adding a network trivial.

The manager's cache key becomes the full class name rather than the network, so each kind is built once. A network missing one of the classes still raises IllegalArgumentException, and the message names which class is missing. Every other reader of adapterClassName still needs checking. A test should confirm that initialize starts UNITY's adapter, and that FACEBOOK, whose adapter is not in the app, is reported as ADAPTER_NOT_FOUND.